In the abandoned lab, players can get stuck behind big metal doors. Using the start room's door should open it. A lab door that was opened with a clearance key and has since closed on its own should open again when used, with no key needed, because the key was used up the first time.

The tests currently check what the abandoned lab places: the `big_old_metal_door_center_fast` blocks in the two 4-way rooms, the locked level 2 and 3 doors, and the end room. They never use a door. In the world procedures test, the level 1 door opens with the key, the key is used up, and 250 ticks pass, but nothing checks that the door can be reopened. After it closes, the door probably still needs a key the player no longer has. The start room's door may not respond to use at all. I want an unlocked or already-unlocked door to open on plain use. This probably means the closed state keeps track of having been unlocked, so it does not fall back to a locked variant that asks for a key again. I still need to check how the close step picks its block.

In the lab test, using 4 65 0 and then ticking 40 should leave `minecraft:air 9` as the first line of the count over 4 64 -1 to 4 67 1. In the procedures test, after the 250 ticks, using 20 65 5 again with an empty inventory should give `minecraft:air 9` over 19 64 5 to 21 67 5. Both tests then tick 130, probably so the door finishes its cycle before the test ends.